The request error callback in BaseRequest.ResultCallback is named onError2. The suffix is unclear and makes every implementer and call site harder to read. It should be plain onError, the same everywhere, so the callback pair reads naturally as onSuccess/onError. Behaviour must not change.

Today BaseRequest.ResultCallback declares onError2(reason, canRetry, httpCodeFailure). Every implementer overrides that name: FragmentJournal, FragmentElements, FragmentAlarm, AbstractFragmentAlarm and its many anonymous callbacks, AlarmStatusManager, and others. Several of them chain to super.onError2, and ConnectionLostTask invokes it directly. Even the Javadoc on loadRemoteJournal mentions onError2. The "2" conveys nothing. I am renaming the interface method itself to onError rather than adding a delegating alias, because an alias would leave two names for one callback and keep the confusing one alive.

Because the interface method changes, every override, every super call and every direct invocation has to move in the same step, or the build breaks. That includes FragmentPhotos, which calls super.onError2 from its own handler. Places that use @Override will fail to compile if they are missed, which helps. Any implementer without @Override would silently stop being called, so I still need to search the project for leftover onError2 text, including comments. The method bodies stay exactly as they are: FragmentJournal still calls showErrorLayout before delegating to super. No test is needed beyond a clean compile and existing error-path checks.